The weight history screen's code is cluttered with leftovers. It casts every findViewById result to the view type already declared. It builds Calendar objects after each date label is computed and then never reads them. It goes through a chain of temporary variables just to return a timestamp. It also applies redundant double casts when the two number pickers are combined into a weight. Lint and the IDE flag all of this, and it hides what the screen actually does. Clean it up so the code reads plainly. Every label, range calculation, saved weight and visible behaviour must stay exactly the same.

The activity's setup looks up its range buttons, the start/end and from/to labels, the min/max labels, the ten weight text views and the AdView. Each lookup carries an explicit cast to the field's declared type. The dialog-building method does the same for the two NumberPickers, the date box LinearLayout and the date TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates it. Dropping the casts leaves every lookup resolving to the same view.

The date labels hide a quieter kind of clutter. In the setup method and again in the method that refreshes the labels after a range change, a Calendar named cal1 or cal is created or reused. It has setTime called with startdate, enddate, date1, date2, minday, maxday and so on, and then nothing reads it. Every label is filled from Util.timestampToCalendarDate(someDate.getTime()), which takes the Date's millis directly. These Calendar calls have no effect on the text, so I can delete them, Calendar.getInstance() included. I need to be careful about scope. The method near the bottom that builds the weight-entry dialog declares its own final Calendar cal and really uses it for the date picker, so that one stays. So does the Calendar inside getcheckday, which does the real work.

getcheckday sets a Calendar to a date, adds -checkday days, then copies the result into date2 and timestamp2 before returning it. Calendar.getTimeInMillis() returns the same long that getTime().getTime() would, so the method can return it directly. The day arithmetic itself stays as it is.

The weight sum in the dialog's confirm handler casts both picker values to double before dividing the second by 10.0. The division by the double literal already promotes the int, and adding that double to an int promotes the other side. So weight_pop1.getValue() + weight_pop2.getValue() / 10.0 evaluates the same way. Precedence is the one thing to check: the division binds tighter than the addition, so 72 and 5 still give 72.5, as the comment says. I'm not touching how w1 is later scaled and stored.

The same tidy-up is happening in sibling classes: the cursor adapter, View_1, the tab fragment, Util.getBMI and the DB helper's addWeight. Keeping this activity in step makes sense so the codebase doesn't end up half cleaned. The Calendar import still has users in this file, so it stays. I should check whether Button, TextView, NumberPicker and LinearLayout are still referenced elsewhere in the file before touching any imports. They almost certainly are, through the field and local declarations.

No behaviour should move, so a test would pin down the outputs. For a fixed set of stored weights, the start, end, from, to, min and max labels should show the same strings for each range button, including the all-days case that uses the first stored date. getcheckday(n) should still return the current time shifted back n days. Entering 72 and 5 in the pickers should produce 72.5. A build with lint should report no redundant-cast warnings for this class.